In the batch-add curriculum dialog, editing a curriculum from the file dialog breaks the follow-up step. The validity check and the row lookup run before the edited curriculum is back in the list, so they judge a list missing that item. The edited curriculum should be back at its original position before those checks run.

Right now, when the file dialog's showAndWait returns a response, the handler wraps curriculums.add(index, curriculum) in Platform.runLater. The existing comment says as much: the reinsertion happens on a later FX pulse, after the handler returns. So the allPass loop over curriculums, and the row lookup after it, see the list with the edited item missing. The pass result can be wrong, and the lookup can land on the wrong row or find nothing.

The handler already runs on the FX thread, because it runs right after showAndWait. Deferring gains nothing, so I'll call curriculums.add(index, curriculum) directly and drop the Platform import, which has no other use. The index is the item's old position, so it should still be in range after the earlier removal. A test should edit a curriculum and then check that it sits back at the same index, and that the pass check includes it.